Tests that leave screens open with Choreographer frames paused leak state into later tests. The current teardown resumes frames, so those pending frame callbacks fire in the next test against a message queue Robolectric has already reset. Tests after these should start clean, without stray frame work.

Right now the @After method in EntryTest, and its counterpart in ChargingSideJobsTest, calls ShadowChoreographer.setPaused(false). The comment explains why: the pause outlives a single test. But the screens these tests open are still waiting for a frame. Unpausing does not remove their callbacks, so the callbacks stay queued on the Choreographer singleton. They then run during the next test, after Robolectric has reset the looper's message queue, and that is where the trouble comes from. The real fix is to discard those callbacks, not to let them fire later.

Choreographer exposes no public API for clearing every queue. I plan to read its private mCallbackQueues array through ReflectionHelpers and call removeCallbacksLocked(null, null) on each queue. With null action and token it should remove every entry, though I still need to check that against the framework. Both files get the same teardown. A test should confirm that a test running after these ones sees no stale frame callbacks run.